When a signed-in user opens the saved-passenger picker on the booking form and chooses someone from an earlier booking, the card fills in the names and national code, but the Jalali birth-date spinners do not reliably land on the right year, month and day. A single-digit month or day is the likely trigger. Nothing in the booking tests covers this flow. I want a test that books for Ali with a known adult birth date (1991-07-27, which is Jalali 1370/05/05) and then checks that importing that passenger fills the card with exactly that date. The date fields are easy to get subtly wrong, and a regression here puts wrong data on tickets.

Today the only way a test gets a real earlier booking is `bookAsAli()`, a private static helper in the passenger-and-report test class. It uses the stub server's API the way the booking screens do: it authenticates, fetches tomorrow's THR→MHD availability, posts the bank data for one adult and one child, and then changes the status. It returns the invoice code. The adult's birth date is fixed at twelve years and ten days ago, and the child's at twelve years minus ten days. That fits the age-boundary checks in that class, but a booking test cannot reach the helper and cannot choose the date.

The booking-form scenario I need depends on a birth date whose Jalali month and day are both single digits. 1991-07-27 converts to 1370/05/05, and that is exactly the case the passenger-list model gets wrong when it turns the Gregorian date into Shamsi parts with plain `String.valueOf`. The spinners on the card hold zero-padded values, so "5" never matches "05". The model is being moved to `Utils.zerolize` for the day and month of both the birth date and the passport expiry, and the new test must prove that this path now works end to end.

I could copy the helper into the booking test class, but that would duplicate about forty lines of request building, including the Base64 auth string, the JSON field list and the OkHttp plumbing. Both classes already extend `AppTestBase`, which owns the stub `server`, so I'm moving the helper there and making it protected. The small `json` and `api` helpers go with it and stay private, since nothing else needs them. Their imports (Gson, OkHttp, `Base64`, `StandardCharsets`, `LocalDate`, `IOException`) move from the report test into the base. That test keeps calling `bookAsAli()` unchanged.

To let a caller pick the date without touching existing callers, I'm adding an overload that takes the adult's `LocalDate`. The no-argument form delegates to it with `LocalDate.now().minusYears(12).minusDays(10)`, the same value as the old `twelve.minusDays(10)`, so the report tests see identical data. Only the adult's date is a parameter. The child keeps its twelve-years-minus-ten-days date, because the booking is always one adult and one child and the new test only imports the adult. A date like 1991 is comfortably an adult, so the server should accept it. If a caller ever passes an under-twelve date for the adult, the `api` wrapper asserts a 200 and puts the response body in the failure message, so the test would fail with a readable reason rather than silently.

The new test in the booking test class calls `bookAsAli(LocalDate.of(1991, 7, 27))`, logs in as Ali, searches to MHD and buys the first result. It then taps the import icon on the first passenger card and waits for the dialog fragment. It expects exactly one saved passenger, picks that row, idles the looper, and reads the card back. The English name, surname and national code should read "Reza Karimi 0012345678", the Persian names should read "رضا کریمی", and the year, month and day spinners together should read "1370/05/05".

That last assertion is the one that matters. It pins both the Gregorian-to-Jalali conversion and the zero padding, and it only passes if the spinner selection actually moved to "05" for both month and day. I should also check that `server` in the base is reachable from a static context, since the helper uses `server.port()`. I should also rerun the report tests to confirm that the default overload behaves exactly as before.